After a new set map is assigned to a custom entity definition, looking up sets by ID still returns the old sets, because the lookup is built once and kept forever. Lookups by set ID should always reflect the map that is currently assigned.

Right now getCustomEntitySetVOMapBySetId lazily builds customEntitySetVOMapBySetId from customEntitySetVOMap the first time it is called. It only does the build when the cached map is null and the source map is non-null. setCustomEntitySetVOMap replaces the source map but leaves the cache alone. So any caller that read by set ID before the replacement keeps getting stale entries, and the existing comment even documents this. The simplest correct fix is to clear the cache inside the setter. The getter's existing null check then rebuilds it from the new map on the next call. I prefer that to rebuilding eagerly in the setter because it keeps the lazy behaviour and the null handling in one place.

Edge cases: if the setter is given null, the cache is cleared and the getter returns null, which matches the "both null" rule. Mutating the set map in place, without calling the setter, still won't invalidate the cache. That is worth a look, but it is outside this fix. I update the comment to match.

A test should read by ID, set a different map, and check the new sets appear and the old ones are gone. It should also check that setting null makes the getter return null.